Three problems with the download manager. Re-triggering a download for a tracked task that is in status 3 restarts it, but handleDownload already counts status 3 as an existing task, so the two should agree. When a finished file has no app that can open it, the open attempt throws and crashes its caller, such as the completion callback. Tapping the completion notification builds an open intent from the download URL instead of the saved file path, so the file doesn't open.

In the restart path, a tracked task in runningTasks calls ag() and start() unless its status is 6. The comment there says this skip mirrors what handleDownload treats as an existing task. handleDownload also treats status 3 that way, so a status 3 task is restarted here while handleDownload leaves it alone. I'll add 3 to the exclusion and update the comment. I won't restructure the check, because it should stay a plain mirror of handleDownload's status set. An untracked task still goes back through startDownload with its dialogs.

In the open branch, the else case calls context.startActivity with YouthPackageUtils.getOpenFileIntent on task.filePath, and the comment there says only the install launch is wrapped in try. If no activity handles the file type, ActivityNotFoundException goes up to whoever called, including the completion callback. I'll catch only ActivityNotFoundException and print the stack trace. A broader catch could hide real bugs. I'll reword the comment to match the new behaviour.

buildLaunchPendingIntent passes task.downloadUrl to getOpenFileIntent, while every other call site passes task.filePath. That is probably a plain slip, so the notification intent is aimed at a remote URL instead of the local file. I'll switch it to filePath.

Tests should check three things. A status 3 task in runningTasks is not restarted, while other non-6 statuses still are. Opening a file with no matching viewer returns without throwing. The pending intent's data points at filePath.